In the maintenance management list, a plan item for the current month that has no task yet (for example NO-35006) has no working way to become a task from the list. Tapping such a row should ask for confirmation. Confirming should create a plan-type maintenance task from that item on the server. The row should then show the newly created task item, meaning its id together with the maintenance code. Without this, planned maintenance can't be started from the list where users see it.

The management list in MaintainManageActivity already handles rows for items that have tasks. The existing tests cover delay requests from a row and status checks on task items. A plan item with no generated task is a different case. Tapping it should open a confirmation dialog and, on confirm, post a new record to app/maintainTask whose fromType marks it as coming from the plan. After that the list has to reload so the row shows the new task item's id beside "保养编码：NO-35006". I still need to check how the activity tells these untasked plan rows apart from task rows and which endpoint feeds them. The stub server fixture also probably needs a plan entry for NO-35006 with no task.

Building the task request from the row's own plan data seems cleaner than sending the user to a separate creation screen. The row already knows the plan item, and the user only has to confirm. The edge cases are rows that already have a task, which must keep their current behaviour, and refreshing the row after creation so the id shown is the server-assigned one and not a placeholder.

The test, j74, opens the tile, taps NO-35006 and finds the confirm button in ShadowDialog's latest dialog by its exact btn_confirm text. The text view found may not itself carry the listener, so the test walks up the parents until it reaches a view that has a click listener. The existing rowShows only returns a boolean, so I'm adding rowShowsView, which returns the matching view using exact equality. The test then waits for the first app/maintainTask record's fromType to contain PLAN. It reads that record's first maintainTaskItemList id and waits for the row text to show it. That pins down both the request sent and the refresh of the list.